When the question result screen opens, it shows a "正在加载" loading dialog. If the request for the finished record fails, the dialog stays on screen until the user presses Back. A failed load should clear the spinner on its own, the same way a successful one does.

In init, a cancelable loading dialog, mDialog, is created and shown. The comment says it is dismissed when the record response reaches getjsons. The request callback only handles success: it logs the body and passes it to getjsons, which probably dismisses the dialog. There is no error path, so on a network or server failure nothing dismisses the dialog. The only way out is the Back button, which the cancelable flag permits.

I'll override onError in the same callback, call super.onError so the library's default handling still runs, and dismiss mDialog if it isn't null. This is better than relying on the user cancelling, and simpler than adding a timeout. I'll also update the comment in init to mention the failure case. A test should simulate a failed request and confirm the dialog is no longer showing. It should also cover the case where the user already closed the dialog with Back before the error arrives.